The object that holds the player's data layer is named DialogState. It is built from an ApiClient, a TintRelationHelper and a context, and exposes `repository` and `store`. AppRoot already keeps it in a variable called playerData, and it gets passed to PlaybackViewModel, ImageLoadSuspend and DanmakuLoadContinuation. The name suggests UI dialog state, which misleads readers and makes the player code harder to follow. It should be renamed so the name describes the player's data. Construction and behaviour stay as they are, and AppRoot and every test that builds it need to follow the rename.

Today DialogState is built once in AppRoot with `remember { DialogState(ApiClient(), playerPrefs, context) }` and stored in a value already named playerData. The comment there calls it "the player's data layer". The tests build it the same way and reach into it through `repository.videoshot` and `store.saveLatestPart` / `store.savePosition`. They then hand it to PlaybackViewModel, ImageLoadSuspend, DanmakuLoadContinuation and, through the view model, FetchUpVideosCoroutine. Nothing in that use is about dialogs, so the type name is simply wrong for what it holds.

I'll rename the type to PlayerData, which matches the name AppRoot already gives the value. I'll leave the constructor signature and members as they are. One alternative is a typealias that keeps DialogState working, but that only preserves the confusing name. Another is splitting the class into repository and store pieces, which changes every caller's arguments for no gain here. A straight rename is mechanical and keeps behaviour unchanged.

Beyond the class file and AppRoot, the test files need their `lateinit var dialogState` fields renamed to `playerData`, along with their construction calls and every argument site. That covers ImageLoadSuspendTest, PlayerResetLoaderTest, PlaybackViewModelTest, UpVideosTest and DanmakuLoadContinuationTest. Production functions that take this type as a parameter probably name it dialogState too. Those parameters and any KDoc still need a look, so nothing keeps the old wording. No new test is needed. The existing ones already pin down what matters: the tile-sheet load order and skipping of known sheets, history-driven part and position resolution, stale-request handling, and danmaku loading. They should pass unchanged apart from the identifiers.